The reader activity calls csvBook.reset with a bare -1 to mean "start at the first page of the chapter" when jumping to a chapter, and compares the SDK level against raw API numbers. These magic values hide what the code means and make mistakes easy. The behaviour must stay exactly the same, but the intent should be readable at each call site.

Today, when a chapter is picked from chapterListView and when the reader moves on to the next chapter, csvBook.reset is passed -1 as the page index. That -1 is a sentinel for "begin of chapter", but nothing at the call site says so. Anyone reading it has to look inside the page view to learn the meaning. The permission check in onResume likewise compares Build.VERSION.SDK_INT against 23. I'll name the sentinel once as a public constant on BookContentView, DURPAGEINDEXBEGIN, and use it at both reset calls. I put it there rather than as a local constant in this activity because the page view is probably where the value is read and compared, so other callers and the view itself can share one definition. The constant must keep the value -1 so nothing shifts.

For the SDK check I'll use Build.VERSION_CODES.M, which is 23, and do the same in BookContentView, where P replaces 28. Other places that reset with -1 or compare raw API levels probably need the same treatment, so I still need to search the project for them. No behaviour changes. A test should confirm that picking a chapter and moving to the next one still open at its first page.